In the network callbacks that handle server responses (GooglePayCallBack, ServiceLoginCallBack, SubmitRoleInfoCallBack), the parsed response object is named `parse`, which reads like a verb and hides what it holds. Rename it consistently across these callbacks so the response-handling code is easier to read, without changing behavior.

In `onResponseData`, each callback builds a `JSONObject` from the response string and stores it in a local called `parse`. It then reads `code` and `msg` from it, and in the success case GooglePayCallBack and ServiceLoginCallBack also read `data`. The name describes an action rather than the parsed payload, so lines like `parse.optJSONObject("data")` read awkwardly. I'll rename the local to `json` in GooglePayCallBack, ServiceLoginCallBack and SubmitRoleInfoCallBack so all three read the same way.

The rename is purely local. It affects only the declaration and every use inside each method's try block. The `code == 1` checks, the `dataObject`/`is_show` handling and the listener calls stay exactly as they are. The bare `optString("msg")` calls whose results are discarded look odd, but I'm leaving them in place because removing them is outside the scope of a rename. No test should need to change. Existing response-handling behavior for code 1 and other codes should still pass as before.